The LDAP lookup class always uses a fixed directory server URL and a fixed search base. That makes it unusable against any other directory, such as a test server or a different organisation's tree, without editing and rebuilding the code. Both should be configurable at runtime, with today's values kept as defaults.

Right now BPLDAP hardcodes the server URL in two places: the field initializer for `server`, and again in the private constructor, which assigns the same literal. The static final `searchBase` is also a literal. I want to read both from JVM system properties, `bpldap.url` and `bpldap.base`, and fall back to the current literals so existing deployments behave exactly as before. I need to change both `server` assignments, otherwise the constructor would overwrite the property value with the literal. System properties suit a class with a private constructor and no configuration object passed in. A separate properties file would be heavier than this needs.

One edge case: `searchBase` is static final, so it is read once when the class loads. A property set after that point has no effect. A test should check the defaults when the properties are unset. It should also check that a URL and base set before class load are the ones used when the connection properties and search are built. Docs mentioning the fixed server probably need updating too.